The title bar style calls across the app pass bare numeric codes such as 1012, 1022 and 1031. Nobody can tell which back button, image button or centred text a call means without opening the widget. These calls should name the style, so the screens read clearly and stay correct if the codes ever move.

In CarDetailActivity, showCountdown sets the orange "距结束" countdown in the centre with setCenterStyle(1031, …). The alpha-reset branch in the scroll handler calls setLeftStyle(1012, …) with the return icon and setRightStyle(1022, …) with the share icon. Other screens use the same literals, plus 1013, 1023 and 1034, for back, text, image and radio styles. I'm replacing them with named constants on TitleBarView: LEFT_BACK, LEFT_TEXT, RIGHT_IMAGE, RIGHT_TEXT, CENTER_TEXT and CENTER_RADIO_TIMED. This is better than adding a comment at each call site, because the meaning then lives in one place, next to the switch that reads it.

Each constant must keep exactly its old value, so behaviour does not change. I'll check TitleBarView for that. Files that don't yet import TitleBarView need the import. I'm leaving the 1099 passed to setRightSecondStyle as it is for now, since I haven't confirmed what style it maps to. A test can pin each constant to its numeric value and check that the back and share icons still appear after the alpha reset.